The ViewHolder binder classes in the adapter package are written against a `binding` package's `ViewBinder` and `ViewFinder`. The project wants these binders to use Butter Knife's own internal binder and finder types, so that they match the library's `Unbinder` they already return.

YCWithdrawListAdapter$ViewHolder_ViewBinder implements a `ViewBinder<YCWithdrawListAdapter.ViewHolder>` imported from `binding`. Its `bind` method takes a `binding.ViewFinder` and hands it to `YCWithdrawViewHolderBinder` together with the target and source. The `Unbinder` it returns already comes from butterknife. So half of each binder's signature points at the `binding` types and half at Butter Knife. The fix is to switch the two imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and retype the `finder` parameter. The class body and the returned binder stay as they are.

The same swap has to happen in every sibling binder. Most use short imports, and a few use fully qualified names inline. Some siblings also rename the binding class they construct, such as EvaluateViewUnbinder, DistributionInfoUnbinder and StoreAdapterViewHolderBinding. This file keeps YCWithdrawViewHolderBinder, but I still need to check that its constructor accepts a `Finder`. A compile of the adapter package, plus binding one ViewHolder, should confirm the fields still get populated.